The Epoxy model code refers to the RxBinding click extension and the RxRelay relay type through short, unclear package names (`k.o.a.e.clicks`, `k.o.b.c`). This makes the code hard to read and hard to maintain. Every model and its builder should instead use the libraries' real, readable names, so the relay types read plainly and resolve against the published libraries.

Right now `FitnessFilterTitleModel` imports `clicks` from `k.o.a.e` and declares `filterResetRelay` as `c<FilterResetRelay>` from `k.o.b`. Its builder interfaces declare the same unclear type. That holds for the FilterReset, Friend, Prize, Recent, Timeline and SignIn builders, and more. The meaning is unclear to anyone reading the code. It also probably doesn't match what the library artifacts actually publish. I'll switch the imports to `com.jakewharton.rxbinding4.view.clicks` and `com.jakewharton.rxrelay3.PublishRelay`. I'll also type the field as `PublishRelay<FilterResetRelay>`.

Fixing only this model isn't enough. The setter on the generated builder has to accept exactly the field's type, so I'll change every builder interface and implementation in the same pass. Kotlin models that write the type in full, such as `FriendItemModel.listener`, need the same fix. The `DoNotHash` attribute option and the click subscription in `bind` stay as they are. Once done, I'll search the project for any leftover `k.o.` references. A compile check is the main test. Beyond that, a test should show that a reset tap still emits through the relay.